If the user leaves the free-combination magazine list screen before its delayed load runs or before the load result arrives, the app can crash. The delayed work and the result handling should stop quietly when the fragment is no longer attached or its view is gone.

In FreeCombMagListFragment, a Runnable is posted through handler.postDelayed. It builds a LoadRequest from arguments, forces it, and calls getDataService().load with a ResponseCallback. On success, onResult shows a Toast using getActivity() and then calls getActivity().finish(). Neither the Runnable nor the callback checks whether the fragment is still attached. If the user backs out during the delay or while the request is in flight, getActivity() probably returns null. The Toast or finish() then throws.

I'm adding a guard at the top of both run() and onResult that returns early when getActivity() or getView() is null. Checking both catches a detached fragment and one whose view is already destroyed. Guarding run() avoids sending a pointless request. Guarding onResult is still needed because the fragment can detach after the request goes out. Removing the callbacks from the handler in onDestroyView would also help, but it would not cover a load already in flight, so the callback check is needed either way. I should check whether the rest of onResult uses the view in a similar way. A test should detach the fragment during the delay and again before onResult fires, and confirm there is no crash and no Toast.